The main screen is not hooked into the app's manual dependency container. MainActivity, HomeFragment and CredentialsFragment each expect a view model factory to be supplied. Today the component has no way to inject them and no way to build MainViewModel. That means the main flow cannot get its view model: home, credentials and settings actions backed by MainViewModel don't work.

The container should be able to inject these three screens and build MainViewModel with all its repositories, the same way Splash and CredentialSelection are already wired.

The component implementation keeps a map from view model classes to Providers. Its inject overloads assign viewModelFactory() onto activities, or use a members injector in Splash's case. MainViewModel is not in that map. The AppComponent interface also has no inject methods for MainActivity, HomeFragment or CredentialsFragment. Those screens therefore cannot receive their factory, and any lookup for MainViewModel would find no provider.

I'll add a MainViewModel entry to the viewModels map. Its constructor needs ten dependencies:
- SecurityKeyRepository, SettingRepository, LogRepository, WelriMexStore, Fido2CredentialRepository, Fido2AccountRepository, RelyingPartyRepository and UserRepository, reached through their getInstance(app) singletons
- a fresh AccountRepository(coreService)
- the existing activityLogLocalRepository field

Each Provider builds a new instance on every call, which matches the other entries. That is fine because the factory is expected to cache per ViewModelStore. The order of arguments has to match the MainViewModel constructor exactly, so I'll check it against that class. It also needs imports for MainActivity, HomeFragment, CredentialsFragment, AccountRepository, LogRepository and main.MainViewModel.

For the inject methods, I'll follow the CredentialSelectionActivity pattern of assigning activity.viewModelFactory = viewModelFactory() directly, not Splash's members-injector helper. A plain property assignment is simplest, and it needs no injector class for each type. The same three signatures go into the AppComponent interface. The fragments share the same factory. If HomeFragment uses an activity-scoped view model, that probably works because both resolve through the same provider map, though I still need to look at how each fragment obtains its model.

Other code has to be reconciled so this compiles:
- MainViewModel calls activityLogLocalRepository.deleteAll() and sets isConnectionVibration.
- AccountRepository passes authorization/request to remoteCloudService.
- HomeFragment uses isRecent, log and getMessage, plus the renamed navigation directions.
- MainActivity uses bluetoothService, presenceDialog, biometricPrompt, binding.rootDrawer and the finishUserPresence/finishUserVerification overrides.
- The toast helper calls MotionToast.

A test should confirm that the factory creates a MainViewModel without throwing. It should also confirm that injecting each of the three screens leaves their viewModelFactory set.